The event converter that turns the API query result into the app's event domain data no longer matches the data class it fills. Its named arguments (beginsAt, endsAt, banner, userStatus, sponsorCategories, ticketTypeCount, themeColors and others) and the addressData argument it passes when building the address do not line up with the current parameter names, so the module does not compile. The converter should fill the current fields with exactly the same values as today, so events, their terms, qualification data and language lists keep loading and caching correctly.

Right now the converter calls the domain data constructor with named arguments such as beginsAt, endsAt, banner, userStatus, sponsorCategories, ticketTypeCount, registrationSettings, eventViewTypes, userTermsId, userTerms, termsResponses, exhibitorQualificationData, themeColors and supportedLanguageCodes, and it calls converter.toAddress with an addressData argument. The values it computes are fine: it filters null sponsor categories before converting them, drops unrecognised advertisements through mapNotNull, defaults missing lists to empty, defaults isScanningBadgesAllowed to false, and builds qualification data only when an eventLevelPerson exists. The problem is only the names. The class being built now exposes startDateTime, endDateTime, bannerData, userStatusData, sponsorCategoryData, numberOfTicketGroups, registrationData, allEventViews, eventPersonId, userTermsData, userTermsResponsesData, exhibitorMemberData, theme and translationRawLanguages, and toAddress expects address, so every mismatched named argument is a compile error.

I could rename the fields on the data class back to what the converter uses, but other code already relies on the new names. The events repository reads eventDomainData.exhibitorMemberData when it saves qualification forms and reads translationRawLanguages when it updates the cached ids, and TimeSlotData in the stats mapper has also moved to startDateTime and endDateTime. Renaming the class back would break those readers, so I change only the argument names at this call site and keep each right-hand side as it is. Using positional arguments would also compile, but it would hide which value goes into which field in a constructor this long, so named arguments stay.

The main risk is moving a value to the wrong field during the rename. Some pairings are not obvious. The terms response id goes into eventPersonId, the qualification result goes into exhibitorMemberData, and the theme colours go into theme. Why the terms-response id sits in a field called eventPersonId is unclear to me. I keep the mapping as it is and do not change its meaning here, but it needs a look. None of the null handling changes. A null userStatus still gives null, missing translationLanguages still gives null and not an empty list, and a null ticketTypes still counts as zero.

Other call sites need the same alignment. The repository's DAO and converter imports now come from app.event2 with aliases, its saveQualificationForms call passes exhibitorMemberData, and its DAO upserts use insert. Those are separate edits, but they have to land together with this one or the build stays broken. I should also check for other places that build this domain data class, or call toAddress with addressData, and fix those as well.

A test should run the converter on a fully populated query result and check each field of the result: startDateTime and endDateTime equal beginsAt and endsAt, numberOfTicketGroups equals the ticket type count, allEventViews drops views the view converter rejects, and translationRawLanguages holds the raw language values. A second case with the event person, user status, user terms, translation languages and ticket types all null should give null exhibitorMemberData, eventPersonId, userStatusData and translationRawLanguages, zero ticket groups, empty term lists, and isScanningBadgesAllowed false.